When I tap a step to edit its time, the time picker in the edit dialog does not open at the time already stored for that step, so editing means re-entering it from scratch. The picker should start at the step's current time, and a time I pick should become the value it shows next. The planner screens should also stop leaving their database helper open after their views are gone.

Right now initTimePickerDialog builds the TimePickerDialog from alarmTimeHour and alarmTimeMinutes. Its own comment says those are -1/-1 on first use, so the picker never reflects the step. The OnTimeSetListener assigns alarmTimeHour when a time is picked and then refreshes the text from stepInfo, so stepInfo probably gets the picked values too, though I still need to check that. I'll seed the picker from stepInfo.hour and stepInfo.minutes, both at creation and in the updateTime branch that runs when the view is recreated, so stepInfo is the one source of truth. That only helps if the caller passes a real step. PlannerFragment's openDialog currently passes an empty TimeStepInfo(), so it has to build one from the tapped TimeStep's id, title, hour, minutes and description.

Separately, I'll close ormLiteDatabaseHelper in onDestroyView here and in the planner fragments. In CloudyPlannerFragment, setItems uses addAll, which would duplicate groups when the view is recreated, so it should use update. Tests should check that the picker opens at the stored time, reopens at a newly picked time, and that a recreated view neither duplicates items nor leaves the helper open.